The movie detail screen no longer builds against the reworked detail base class and the reworked video decode selector view. It still reaches the actor and decode view models through the old lazy key handlers. It also assigns properties and callbacks on the decode selector that the view no longer exposes. The screen should compile again and wire up the actor avatars and the video, audio, subtitle and stream-info selectors as before.

Right now MovieDetailActivity binds the actor avatar row with downKeyHandler.value and feeds the decode view from upKeyHandler.value. It then sets mediaGuid, viewModel, onAudioTap, onVideoTap, onSubtitleTap and onMediaStreamInfoCallBack on videoDecodeView. VideoDecodeSelectView now calls these mediaId, playSource, audioSelectCallback, videoSelectCallback, subtitleSelectCallback and valueCallback. The callbacks are typed as function types, and itemType is a property of the view. BaseMovieDetailActivity now exposes typed actorViewModel and decodeViewModel getters over primaryLazy and secondaryLazy. So I switch to those getters and don't cast the lazy values again here. That keeps the casting in one place.

Inside the apply block, plain mediaId would resolve to the outer local, not the view's own property. So I write this.mediaId = mediaId, which takes the outer local, the same way itemType is already handled. I keep the local val decodeViewModel and assign it from this.decodeViewModel, though plain decodeViewModel in its own initializer would also resolve to the getter. The existing null checks on decodeViewModel?.load stay. The base getter isn't nullable, though, so those checks are now probably redundant. I still need to confirm that DecodeCallback and TapCallback implement (Any?) -> Unit, or the assignments won't type-check. The comment's mapping stays as it is: audio gets 1, subtitle gets 2 and stream info gets 0. Video keeps TapCallback(0, this). A test should check that each selector fires its matching index. It should also check that avatars are still bound only when mediaType is "Movie".